On API 27, getSSID returns the active network's extra info even when that network is not Wi-Fi. If the device is on mobile data, the result is whatever that network reports, not a Wi-Fi SSID. Callers expect either the Wi-Fi SSID or the default value. The API 27 path should apply only when the active network is Wi-Fi. Otherwise the SSID should come from the usual WifiInfo lookup.

Today, getSSID on O_MR1 checks only that the active network info is non-null, then returns its getExtraInfo(). Extra info depends on the network type. For a cellular connection it is probably something like the APN, not an SSID, so callers can get a value that is not an SSID at all. The simplest fix is to add a check that getType() equals ConnectivityManager.TYPE_WIFI to the existing condition. When the check fails, the code drops to the else branch, which reads WifiInfo from mWifiMgr and already has the COMPLETED gate. That branch then returns the real SSID if Wi-Fi is associated, or the fallback otherwise. I am not adding a separate early return of defVal because the WifiInfo path already handles the "no Wi-Fi" case the same way it does on other API levels.

The condition now calls getActiveNetworkInfo twice. If the network info becomes null between those calls, the resulting NullPointerException is caught and defVal is returned. That matches the existing behaviour, so I am updating the comment ("more than once") and the Javadoc to match. Tests should cover API 27 in three cases:
- active network of type mobile: the result comes from WifiInfo, not from extra info
- active network of type Wi-Fi: extra info is still returned
- null active network: the result falls back as before